The activity-notice check has two problems. First, when no initGscUrl is configured, the method just logs and returns, so the caller's listener never hears back and anything waiting on it stays stuck. Second, if a new request sets a different listener while an earlier request is still running, the earlier result can go to the wrong listener. Every request should report its outcome exactly once, to the listener that started it.

Right now the entry method reads initGscUrl through Brasaria_Statics.get_cfg_value. If the value is empty, it logs "initGscUrl is null !!!" and returns without calling the listener. Every other path through ActivityTask ends in ishave or isnothave, including the exception branch, so callers probably assume one of them always fires. I'll call mListener.isnothave(null) before the early return. That matches what the task's empty-result and exception branches already pass.

The second issue comes from ActivityTask's result handling, which reads the outer mListener field when the task finishes. If mListener is reassigned while a task is in flight, the callback goes to whichever listener is current at that moment. I'll add a final field in ActivityTask initialised from mListener when the task is constructed, and use it in every callback. This is simpler than passing the listener in as a parameter and leaves execute calls alone. It does assume mListener is set before the task is created, which I still need to check in the calling code. A null mListener would still throw on the new early-return path too, so that needs the same check.

Tests should cover two cases. An empty initGscUrl must produce exactly one isnothave(null). Two overlapping requests with different listeners must each notify only their own listener.